The picture, video and contacts selection fragments each keep a field named mInstance that holds the shared Registry of selected items. The name says nothing about what the field is, so anyone reading the fragments has to trace its assignment to learn that it is the cross-tab selection registry whose items list drives the bottom summary in SendActivity. Please give that field a name that says what it holds, consistently across the fragments that share this pattern, so the selection code is easier to follow. Selection and deselection behaviour must stay exactly as it is today.

Right now PictureFragment stores Registry.getInstance() in a public field called mInstance. In initView it also aliases mInstance.items as mSelectFileBeans. It then mutates that list through the field: the clearing loop removes entries whose title matches something in mSelectFileList, the item click handler adds or removes a FileBean of type 1, and the select-all handler adds entries. After each of the last two it passes the registry to SendActivity.refreshBottomData. VideoFragment and ContactsFragment follow the same pattern with their own field of the same name.

The problem is only the name. "mInstance" describes how the object was obtained, not what it is. In a fragment, an "instance" field could just as easily be the fragment itself or an adapter. Naming it after its type, mRegistry, lines up with the Registry.getInstance() call and with the existing comment that calls it the shared list used to avoid duplicates.

I could drop the field and call Registry.getInstance() at each use site. That would change more lines, though, and the field is public, so something else may read it. A plain rename keeps the structure and the visibility. Because the field is public, I still need to search the project for any outside reads of mInstance on these fragments and update them too. SendActivity is the likeliest place, and I'll check it rather than assume. I'm keeping mSelectFileBeans as it is, since it's the same list and renaming it is outside this change.

The same rename goes into VideoFragment and ContactsFragment so all three match. In ContactsFragment the local boolean isExist2 says as little as mInstance did. It records whether the tapped contact is already present in the registry's items, so I'll rename it to inRegistry while I'm in that method. Its null check on the field before clearContacts has to follow the rename as well. The comment in PictureFragment's init stays as it is.

Nothing in the behaviour should move. The remove-by-index calls, the FileBean arguments (type 1 here, 2 for video, 3 for contacts) and the refresh calls all stay identical. A useful check is that selecting a picture, deselecting it and using select-all leave the same Registry.items contents and bottom totals as before. Switching between tabs should still collapse duplicates by title the same way. Beyond that, the build compiling with no remaining references to the old field name is the main confirmation.